The viewfinder overlay that draws the scanning frame, the moving laser line and the candidate result points works, but its code is hard to read and review. Parameters and locals have opaque names such as paramCanvas, localRect, localCollection1, i and j. These names say nothing about what the values are, so every edit to the drawing logic means re-deriving what each variable holds. The same style appears in the small callback that forwards possible result points to the view. The wanted outcome is descriptive naming in both places, with exactly the same runtime behaviour.

Right now ViewfinderView loads the laser image from the assets in its constructor and turns the drawable into a bitmap through createBitmapFromDrawable. That helper returns the bitmap directly for a BitmapDrawable. For a NinePatchDrawable it renders onto a fresh canvas, and for anything else it returns null. In onDraw the view asks CameraManager for the framing rect and returns early if there isn't one. It then masks the four regions outside the frame and either draws the result bitmap or advances the scan line by 10 pixels, wrapping to the top. It also draws the eight corner bars, draws current candidate points at radius 6 and the previous batch at radius 3 with alpha 127, and schedules a redraw in 100 ms. All of that is fine. The trouble is that it reads as paramCanvas.drawRect(localRect.right + 1, localRect.top, i, …) and I have to stop and work out that i is the canvas width.

The cause is just naming. Every parameter carries a param prefix plus its type, the other locals mostly carry a local prefix plus their type, and the two point collections are only told apart by a trailing 1 and 2. The two loop variables are localResultPoint and localResultPoint1. I want names that say what a value is: drawable and bitmap in the helper, context and attrs for the constructor, assets and stream for the asset loading, and frame for the framing rect. Width and height become width and height, and the two snapshots become currentPoints and lastPoints. Swallowed exceptions get the conventional name ignored.

I'm limiting this to renames on purpose. The code invites more, such as pulling the corner bars into a loop, naming the colour literal -16747573, or reworking the asset loading. But mixing those in would make the change harder to check line by line, and this pass is meant to be verifiably behaviour-neutral. Every expression, constant, comparison and call order stays exactly as it is, including super(context, null) and the empty catch blocks. Anything beyond renaming deserves its own separate look.

The things to watch are scoping and shadowing. The new locals must not collide with fields. bitmap sits next to the resultBitmap and laserBitmap fields without clashing. frame, width and height don't hide anything I rely on in this class, though I should confirm nothing in the View hierarchy is accessed unqualified under those names here. I can use point for both enhanced-for loops because their scopes don't overlap. In addPossibleResultPoint the parameter becomes point too, which is harmless. setResultBitmap's parameter becomes bitmap, and it still assigns to the resultBitmap field, so there's no self-assignment risk.

PossibleResultPointCallback should follow the same convention so the call path reads consistently. Its constructor parameter becomes viewfinderView and foundPossibleResultPoint takes point. Only parameter names change, and public method signatures are untouched, so callers elsewhere probably need nothing. A quick search for any reflective or name-based use would still be worth doing.

For testing, the goal is to pin that nothing observable moved. A test with a stubbed framing rect should check that onDraw returns without drawing when the rect is null. With a rect and no result bitmap, it should check that the scan line advances by 10 and wraps to frame.top once it reaches frame.bottom. It should also check that points added through the callback are drawn at radius 6 and then, on the next frame, at radius 3. Comparing recorded canvas calls before and after the rename would make any accidental edit to an expression obvious.